In the personal list adapter, tapping a meeting shows the "加入会议成功" (joined successfully) toast immediately, even when the join later fails. Users get told they are in a meeting they are not in. The toast should appear only when the join actually succeeds.

Right now the click handler calls MedicalMeetingManage.getInstance().joinMeeting(...) with an OnJoinMeetingListener whose onJoinMeeting(nube, status) body is empty. Straight after the call, the handler runs CustomToast.show(mContext, "加入会议成功", 0). So the success toast fires as soon as the request is sent, before any result exists, and the status is never read. A failed join therefore still reports success.

I'll move the toast into onJoinMeeting and show it only when status == 0. I'm treating 0 as the success code, which is probably right, but I still need to confirm it against MedicalMeetingManage. Failure gets no toast for now. I also need to check which thread the listener is called on, because CustomToast.show may require the main thread. A test should join once with a success status and expect one toast, then with a non-zero status and expect none.